When the app is opened, a launch ad that is due never appears. The ad type is already stored in the primary store, but the main screen does nothing with it. When an ad type is set, the splash screen should show the ad on the first resume of the main screen only, not on every resume.

Today `onPrepare` in `MainActivity` calls the super method, sets `visible`, and goes straight on to the clip guard handling. It never checks whether a launch ad is due. `app.primaryStore.getAdType()` can report a nonzero type, but nothing on the main screen acts on it, so the ad screen is never reached from here. I plan to gate on `firstResume` together with a nonzero ad type and start `JSplashActivity` when both hold. `onPrepare` probably runs on every resume, so without the `firstResume` check the splash would open again each time the user comes back from another screen.

I still need to check where `firstResume` is set and cleared, so that it is true only on the first pass. I also need to check that the splash activity finishes and returns cleanly. The remaining setup, including the clip guard, then continues as before.

A test should confirm three things. The splash launches once when the ad type is nonzero and `firstResume` is true. It does not launch when the ad type is 0. It does not launch on later resumes.